IdName, the id/name model, actually stores a like's uuid in its name field. EduPmpLikeDao and the follow_uuid filter read it back through getName(). That hides what the value is and invites misuse. The field and its accessors should say uuid, so callers and the DAO read plainly.

IdName holds a nullable Long id and a String called name. The only users I know of treat that string as a uuid. EduPmpLikeDao binds getName() into the EDU_PMP_LIKE uuid column and fills it back with setName(). EduPmpItemListActivity loads the likes from PmpLikeStore and builds follow_uuid from getName(). The EduPmpLikeDao Javadoc even has to explain that the uuid lives in the name slot. I could keep name and add uuid-named wrappers beside it, but two names for one value is worse than one honest name. So I rename the field, the constructor parameter, the getter and the setter to uuid, and fix the class comment.

This is part of a wider cleanup: PersonRecord2 and TitledRecord get the same treatment. Every caller of getName or setName on IdName has to move to getUuid or setUuid. That covers the DAO bind and read paths and the activity. PmpLikeStore and any other users still need a look. The column order and the stored data stay as they are. A test should round-trip an IdName through the DAO and check that the uuid, including null, comes back unchanged and reaches follow_uuid.